The crop-image screen does not compile. Its view model, error handler and save coroutine refer to `Event`, `Event.CropTypeChanged` and `Event.CropError(error = …)`, but the sealed class is still called `CropImageEvent` and its failure case is `Failure(throwable)`. Rename the event type so those references resolve.

The sealed class in this file is `CropImageEvent`. It has object cases `Reset`, `Cancel`, `Saved` and `Done`, and class cases `UriSelected(uri)`, `Failure(throwable)` and `CropTypeChanged(cropType)`. The callers in the `com.mivotor.invoices.ui2.crop_image` package already import `Event.CropTypeChanged`, `Event.CropError` and `Event.UriSelected`. `ErrorEventHandler` builds `CropError(error = error)`, so both the type name and the failure case's name and parameter fail to resolve.

I rename the class itself to `Event` and switch every subclass to extend `Event()`. I rename `Failure` to `CropError` and its property to `error`. That matches the convention the drawing screen uses, which has its own package-scoped `Event`. The alternative is a typealias or an `import ... as` in each caller, which is what some other screens do, but that leaves two names for one type. The other cases keep their names and payloads. I still need to search for any remaining `CropImageEvent` or `Failure` references, such as the fragment's `when` branches, which probably match on these cases. The simplest check is that the module compiles. A small test could confirm that `ErrorEventHandler` emits a `CropError` that carries the same throwable it was given.